The app calls its HTTP client through unreadable one-letter names: `p.n`, `r.q`, `b`, `g`, and a callback method `e`. The tests use them too. Requests and base-URL setup should go through the library's readable public API, so the code can be understood and maintained. Behaviour must stay the same.

Today every network call runs through `l.f.i.p` and `l.f.i.r`. `p.setBaseUrl` configures the host, and `p.n(...)` starts a GET. Then `q` adds a parameter, `b` maps the response to a class, and `g(RxLife.c(...))` binds it to the lifecycle, which needs an `ObservableLife` cast. Subscribers extend `h.a.a.g.a` and override `e`. What these names stand for is unclear. The other code already uses RxLife and RxJava 3, so I'll move to `RxHttp`, `RxHttpNoBodyParam`, `asClass`, `RxLife.to` and `DisposableObserver` with `onNext`. That also gets rid of the cast.

The test side is small. Each test that points the client at a local or failing server only swaps `p.setBaseUrl` for `RxHttp.setBaseUrl`, and so does `TestSupport`. The `SettingActivityTest` case sets `http://localhost:1/` after stopping the server, so the policy page must still fall back to the bundled privacy_policy.html. The tests should pin that fallback, the successful load, and the launcher path with a failing config server. The remaining old callback overrides, such as error handling, probably need the same renaming, and I need to check them.